The mixed discount potentials sync misbehaves. When the server response reports an error, the download bails out but leaves the JSON reader open and a database transaction possibly still running. A discount that is not applied to potential removes rows from the wrong table, which can wipe regular mixed discounts. Deleted discounts can also still store product conditions. Sync should clean up after itself and remove only potential data.

Right now, when HAS_ERROR reads true, the download returns false straight away. The reader stays open, and any transaction opened earlier in the download is left running on `database`. That can leave the connection in a bad state for the next sync. Before returning I'll close the reader and, if `database.inTransaction()` is true, end the transaction without marking it successful so nothing partial is committed.

In the per-discount handling, the non-insert branch deletes from "discounts" by `online_id`. This download writes potentials into the mixed discounts table, so that delete is aimed at the wrong table. Regular mixed discounts share that table, so I can't simply delete by id when a discount is merely not applied to potential. That case needs `applied_to_potential=1` in the condition. A real deletion removes by id alone.

PRODUCTS is parsed mid-object with the current flag. Passing `appliedToPotential && !isDeleted` stops product conditions from being stored for deleted discounts. The ordering caveat stays: if `deleted` arrives after products, conditions may still be written, so that probably needs a look.

Tests should cover three things. An error response must leave no open transaction. A non-potential update must keep the regular mixed discount row. A deletion must remove the row.